In the junk cleaner's expandable list, the selected-size total is often wrong. Checking a child in a group that still has unchecked children leaves the total where it was, because nothing recalculates it. Unchecking everything leaves the last non-zero size on screen instead of showing zero. Toggling a group also counts only groups that are fully selected, so children picked inside a partly selected group are dropped. Both toggles should show the true sum of every selected child, including zero.

When a child is checked, the child toggle listener walks children_list to decide whether the group should become selected too. If it finds any unselected child, it returns from the listener at once. That return also skips the code below it, which sums selectedSize across groupList with getGroupSize and refreshes the memory text. So a partial selection never updates the total. I'll make the loop break instead, then mark the group selected and call notifyDataSetChanged only when i reached children_list.size(), meaning every child is selected. That keeps the group-flag logic as it is and lets the summing always run.

Both listeners also skip updateMemoryTextView when selectedSize is 0, so clearing the selection leaves an old number on screen. I'll call it every time. The group toggle has a second fault: it adds getGroupSize(i) only when groupList.get(i).isSelected(), which leaves out selected children inside partly selected groups. The child toggle sums every group without checking its flag, so getGroupSize probably already counts just the selected children. I'll make the group toggle sum the same way, so the two paths can't disagree. I still need to look at getGroupSize and updateMemoryTextView to be sure they handle a zero total and only count selected children, and the comments in both listeners need updating.

A test should select one child in a group that has more than one child and check that the memory text shows that child's size. It should then select the rest and check that the group becomes selected. Finally it should clear everything and check that the text shows zero, not the previous value. A mixed case, one full group plus a partly selected one toggled through the group checkbox, would cover the second fix.